The database accessor names are misleading. The table holding the logged-in session (uid, login state, current user) is reached through a "user table" accessor. Stored user profile rows are reached through an "account table" accessor, and user relations through a "message table" accessor. Callers should read naturally: session lookups come from a session table, user rows from a user table, and relations from a relation table. This matters because the current names invite mistakes.

In this fragment, refreshProfileViews and checkProfileCompletion both look up the current user's Anchor the same way. They ask DatabaseManager's getUserTable() for the session uid, then pass it to getAccountTable().getUser(uid). Read literally, that fetches "the uid from the user table" and "the user from the account table", which is backwards from what the tables hold. I am renaming the accessors in DatabaseManager so the session table is getSessionTable() and the profile-row table takes over the name getUserTable(). Both calls here become getUserTable().getUser(getSessionTable().getUid()). The behaviour stays identical, including the null handling: a null anchor still falls through to the cover step in checkProfileCompletion and skips the binding in refreshProfileViews.

Because the name getUserTable() is reused with a different meaning, every call site has to move in the same pass. That includes MyProfileFragment, RecordAudioSignatureFragment, CallingFragment and UserActions, where getMessageTable().hasRelation also becomes the relation-table accessor. A leftover getUserTable().getUid() would probably fail to compile rather than silently misbehave, but I still need to check the call sites in files not touched here. To test it, I will confirm the project builds and that the profile screens show the same stored user as before, with and without a stored row.